The saldo list adapter, like several other RecyclerView adapters in the app, leans on an unclear helper, TextBuilder, both to inflate row layouts and to assemble short display strings such as " Rp." plus the formatted balance. This makes simple code hard to read. The adapters should use the standard Android inflation and plain string building, and the rows and text should look exactly as they do now.

Right now SaldoAdapter does two things through TextBuilder. It inflates list_pesanan_saldo with TextBuilder.inflate(viewGroup, layout, viewGroup, false). It also builds the saldo text by starting a builder at " Rp." and appending FunctionManager.Companion.Currency of the saldo. Both jobs are trivial. Going through an opaque helper makes readers wonder whether it adds behaviour, such as extra formatting or a different inflater. Even the comment stresses that the leading space belongs to the prefix. The sibling adapters (SaldoHeader, PaketAdapter, AdapterPaketList, RiwayatAdapter) use the same helper under several entry points: inflate, newBuilderFromString, newBuilderFromChar, begin and builderOf. I'm replacing it everywhere so the import can go and no one has to trace it.

For inflation I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot=false. That is the conventional form, and it keeps RecyclerView's requirement that rows are not attached during creation. The text becomes plain concatenation, " Rp." + Currency(...). The Java compiler turns that into StringBuilder code anyway, so a custom builder gains nothing. The exact output matters, so I have to keep the leading space and the "Rp." prefix unchanged. A test or visual check should confirm that a saldo renders byte-for-byte as before, and that each row still inflates with the right layout params and no parent-attachment exception. Other users of TextBuilder in files I'm not touching still need a look before the class itself can be deleted.